The add-to-cart popup in AddCartPopup is built with bare -1 values for its width and height. Anyone reading it has to know that -1 means "fill the parent". The popup should keep filling the screen exactly as now, but the size should be stated in a self-explanatory way so the code is easier to maintain.

When the cached popup is null, or was built for a different context, AddCartPopup inflates choose_addbuycar_pop and wraps it in a PopupWindow. It passes -1 for both width and height and true for focusable. The -1 is Android's value for MATCH_PARENT, so the popup already covers the full parent. Nothing behaves wrongly today; the literals just hide what they mean, and someone could mistake them for sentinels or pixel sizes.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. I'm choosing the named constant over a comment beside the -1s because the constant carries the meaning in the code itself. The constant equals -1, so behaviour does not change. Touchable, outside touchable, the animation style and the context check all stay as they are. There are no edge cases, because the values are identical. Any check should only confirm that the popup still opens full-size and still dismisses on an outside touch.